Several spots in the terminal command handling call toString() on values that are already Strings: searchComment elements, availabilityCheck, and commands entries. The calls add noise and trip static-analysis warnings. They should go, and behavior must stay exactly the same.

searchComment comes from split(","), so it is a String[]. Calling toString() on its first element just returns the same object, and so does calling toString() on availabilityCheck before contains("date"). The index-14 check also calls commands[i].toString() before equalsIgnoreCase("true"). These calls are probably String elements too, given the equalsIgnoreCase use, but I still need to confirm that the declared type of commands is String[]. If it is, removing toString() compiles and changes nothing.

One edge case matters. With a null element, toString() and a direct method call both throw a NullPointerException, so failure behavior stays the same. The date substitution with substring(1, 6) and the reopening of the stored PNR are left alone. This is part of a wider cleanup of redundant casts and conversions across other classes. Existing tests that cover the "date" marker expansion and the index-14 follow-up should still pass. No new test is needed.